HomeScreen no longer fits the reworked AppScreen base class. The base no longer declares screenKey, the onBindingScrollToTop hook or the screenScope that onResume uses, so HomeScreen fails to build. Bring it in line with the base class so the home tab builds again and still rechecks preferences on resume and scrolls its list to the top.

HomeScreen overrides screenKey with MainTab.Home. It overrides onBindingScrollToTop to smooth-scroll binding.list to position 0. In onResume it launches viewModel.checkPreferences() through launchUiJob on screenScope. The base class now uses presentationMode, and its toString reads presentationMode.name. FeedScreen already switches to overriding presentationMode with MainTab.Home. So I rename the HomeScreen property the same way and keep its value. Both overrides of the scroll hook and screenScope probably no longer resolve against the base. For the coroutine I use the fragment's lifecycleScope. The job then stays tied to the screen's lifecycle, which is probably what screenScope gave, and I don't invent a new scope.

onBindingScrollToTop loses its override modifier but stays a public method, so callers that scroll the home tab to top still compile. I still need to check who calls it. If the base used to dispatch it polymorphically, the call site now needs a concrete HomeScreen reference. A test should check that resuming the screen triggers checkPreferences. It should also check that calling onBindingScrollToTop moves the list to position 0.